The radar screen is out of step with the helper classes it relies on. The logging helper, the storage check and the other shared utilities now go by clearer names, and the screen still calls them by the old ones, so it no longer fits the rest of the app. Its state flags are also vague. One says only that something is "loaded", and another stands for auto-cycling. These should become flags that say plainly whether a download is running, whether playback is paused and whether it is playing. Radar behaviour should not change. The aim is a screen that builds against the shared helpers and reads clearly.

ActivityRadar talks to a few shared helpers. All of its tracing goes through AppLog.log, in startDownload, refreshDataFromNetNecessary, the cycle-thread start, onCreate, onCreateDialog, onOptionsItemSelected and onPause. Before it starts the download thread, startDownload asks FileUtil.isSdCardAvailable() and shows a toast and calls finish() when the answer is false. Its state is a few loose booleans: loaded, firstRun and autoCycle, beside currentIndex and the timing fields.

These helper names are being tidied across the project. The other activities I am touching at the same time show the new set. AppLog.info takes over from both AppLog.log and AppLog.debug. The DateFormatter helpers become toArrayList, getDayDelta and parseTime. AdRequestBuilder.build becomes createAdRequest. The storage check becomes FileUtil.prepareStorageDir. Every caller has to move to the new names, and this activity is one of them. I could keep the old names as forwarding aliases in the helpers, but that leaves two ways to say the same thing, and the aim is one vocabulary. So I update the call sites directly.

The logging change is mechanical. Each AppLog.log call becomes AppLog.info with the same message text, including the old "mDownloadPicThread" and "mCyclePicThread" labels, which I leave alone. The storage check needs more care. The new name suggests it may do more than report availability, probably making sure the storage directory exists as well. The boolean contract this code relies on has to hold: true means it is fine to go on, and false means the toast and finish() path. I still need to read prepareStorageDir to confirm it returns false in the same cases the old check did and does not throw when there is no card. The toast text and the call order around it stay as they are.

For the flags, loaded and autoCycle give way to isDownloading, isPaused and isPlaying, and firstRun stays. These names describe what the screen is doing, not a vague "has something loaded". The old meaning does not map one-to-one onto the new flags. That means every place in this class that reads or writes loaded or autoCycle needs a look. That includes the download and cycle handlers, CyclePicThread, PicDownloadThread, and anything outside this file that reaches these package-private fields. Each place has to be rewritten in terms of the new state. isPlaying and isPaused also need to be set and cleared in step. Leaving both true at once, or letting isDownloading stick after an interrupt in onPause, would break the cycle control.

There are edge cases. onPause interrupts downloadThread and cycleThread but does not join them, so a handler message can still arrive after the pause. Whatever the handlers do with the new flags has to cope with that late message. refreshDataFromNetNecessary keeps its 900000 ms window and its branches exactly as they are; only the log calls change. frameCount is still set from WeatherIcons.RADAR_DE.length before initViews.

A test should pin down a few things. With storage unavailable, startDownload shows the no-access toast and finishes the activity. With storage available, it builds a new RadarPicHandler and PicDownloadThread and starts the thread. The staleness check still returns true only when lastRefresh is more than 15 minutes behind nowMillis. The flag state also needs checking. isDownloading should be true only while a download thread is working. isPlaying and isPaused should follow play and pause, and be sensible again after onPause and resume. Beyond that, the project has to compile with no leftover AppLog.log, isSdCardAvailable or old DateFormatter calls.